The toolbar recovery collector unpacks its pair of flags into locals called booleanValue and booleanValue2, so a reader cannot tell which flag controls the recovery icon and which the red dot. Rename them to say what they mean, and keep behaviour exactly the same.

ToolbarRecoveryCollector receives a Pair<Boolean, Boolean>. It shows binding.ivRecovery when the first element is true. It shows binding.viewRecoveryRedDot only when both elements are true. The comment explains that (true, false) shows the icon without its dot, but the names booleanValue and booleanValue2 don't say which is which. That makes the condition easy to misread or to swap by mistake. From how they are used, the first is whether to show the recovery button and the second is whether the red dot is needed. So I'll call them showRecoveryButton and needShowRedDot.

I could destructure the pair directly in the parameter, but I'm keeping explicit locals to stay close to the current shape. This is a rename only. The ensureActive call, the conditions and the comment all stay as they are. The upstream flow probably builds the pair in the same order, but it's worth a quick look to confirm the names match its meaning. A test of the four flag combinations should still pass with no change.